Searching from the chats screen should show goods listings in the "all" results even when the listing has no picture. Right now a goods post with only a name and price probably fails to appear there. Users looking for an item by keyword should still find it.

The only change I'm making is a new test in SearchTest. It signs in as one user and has another user add a post named "手工茶杯" with postType 23 and price "39". Then it opens ChatSearchDetailsActivity with the keyword "茶杯". The post deliberately gets no picture, because the suspicion is that a goods entry without an image is dropped or crashes the row. I reach the results through the AllTypeSearchFragment inside the activity's support fragment manager instead of through a top-level view lookup, because the goods section sits inside that fragment's page.

The test waits until the ll_goods section becomes visible. It then asserts that the tv_goods_name inside dl_goods reads "手工茶杯". Checking the visible name is the point: the section has to appear, and the picture-less item has to be rendered with the right text. If no AllTypeSearchFragment is attached yet, page stays null and the wait fails. That is acceptable, because it signals the same defect.